Our click listeners, ItemClickHandler among them, still subclass an unclearly named base class, f2.f_2, and take a c2.f_2 event. They should build against libGDX's standard ClickListener and InputEvent, so the listener code is readable and tied to the real scene2d API.

Right now ItemClickHandler extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). The body reads item, and per its comment it ignores a click unless q accepts the panel's clickGuard. The names f2.f_2 and c2.f_2 are unclear. They probably correspond to scene2d's ClickListener and InputEvent, so I'm swapping in those types directly through imports and leaving the handler logic alone. A local alias would keep the unclear names alive, so I'm not adding one. The same swap applies to every other listener that extends f2.f_2, including the toggle, rate-us, dialog and result-panel listeners.

One thing still needs a look. The override is named l, not clicked. With the base class set to ClickListener, I have to confirm that l really is the method ClickListener dispatches on a click. If it isn't, @Override stops compiling, or the handler quietly never fires. A test should attach the handler to an actor, fire a touch down and up inside its bounds, and check that onSetup runs only when the clickGuard check passes.